Our Robolectric test bases each carry their own copy of the same helpers: opening a screen and tearing it down after the test, reading the latest toast, collecting a screen's texts, letting the main looper run, adding to the cart. MainTabActivityTest has its own copy again. The copies have drifted, and not all of them tear down the same way. Some tolerate screens that are already finished, and some close in reverse order. Tests need screens that reliably leave the event bus after each test, and one place to fix a helper. Every test class should use the same helpers without redefining them.

Today MainTabActivityTest keeps its own list of ActivityController objects. Its open() builds MainTabActivity with Robolectric.buildActivity(...).setup() and records it through a private opened(...) wrapper. A local @After closeScreens then runs pause().stop().destroy() on each controller so that destroyed screens leave the EventBus. Screen texts and the toast come from static imports of ScreenTexts.texts and ScreenTexts.toast. OrderTestBase, I8Base and ShopTest each have their own version of the same ideas. OrderTestBase uses a static controller list, closes in reverse order and swallows RuntimeExceptions from pause/stop and from destroy separately. I8Base swallows the exception once around the whole chain. MainTabActivityTest swallows nothing.

That drift is the real problem. In tabEventsSwitchTabsAndBackTwiceLeaves, a StartActivity is opened and then SwitchCartEventBus finishes it. MainTabActivityTest's teardown calls pause().stop().destroy() on it anyway, with no guard. In OrderTestBase the list is static, which only works because it is cleared after each test. Each of these is a small trap. They exist because every base solved teardown by itself.

I plan to move the lifecycle and query helpers up into AppTest, which all of these classes already extend. That covers open(Class) and open(Class, Intent), a single @After that closes opened screens, toast(), settling the looper, started/startedScreens, pass/await, addToCart and the screen-text reader. Subclasses then call the inherited methods unqualified. I considered a separate static utility like ScreenTexts. But teardown needs per-test state and an @After hook, and a static holder gets that wrong unless it is carefully cleared, as OrderTestBase shows. Keeping it in the base class ties the controller list to the test instance. ScreenTexts' texts and toast either fold into AppTest or stay, and that still needs a look once callers move. In MainTabActivityTest I rename the call from texts(main) to screen(main), so it reads as a query on the screen.

The shared teardown has to satisfy the strictest caller. It should close in reverse order of opening. It should wrap pause/stop and destroy in separate guards, because a test may already have finished or destroyed a screen. It should clear the list at the end. open(Class) should behave like open(Class, null), matching I8Base. OrderTestBase's open was static, so any static callers in order tests must be checked when the method becomes an instance method on AppTest. The same check applies to toast(), which I8Base declared static.

The other files must lose their private copies: OrderTestBase's opened list, closeScreens, open and addToCart; I8Base's destroyScreens, open, started, startedScreens, settle and toast; ShopTest's pass and await. Their now-unused imports go with them. Their callers keep the same names, so most test bodies should not change. In MainTabActivityTest the ArrayList, After, Robolectric, ActivityController and Activity imports disappear, and open() reduces to open(MainTabActivity.class) followed by the existing wait for R.id.sl_agree.

The existing tests serve as the check. MainTabActivityTest should still see "感冒" after disagreeing, still see no "版本更新提示" when versions match, and still get "已加入购物车" as a toast. The StartActivity should still be finishing after SwitchCartEventBus while main is not, and its teardown must not throw. The update dialog flow and the store distance "100m" should be unchanged. Running the order, I8 and shop suites together confirms that screens from one test no longer receive another test's events.